The binding for row_video_call_active_speaker exposes its root and its wrap_top_container through the types BindingView and VideoContainerView, and it does its view lookups through a ViewBindings helper. All three come from a package named `o`, and it is unclear what they are. Callers cannot rely on the real widget API for these views. The binding should instead present the widgets the layout actually holds: a ConstraintLayout root and a CardView container, found through the standard AndroidX view-binding lookup. This matters because this binding and its sibling row and voting bindings should all expose the same, predictable types.

Today RowVideoCallActiveSpeakerBinding stores its root as a BindingView and returns that type from getRoot. The bind path uses ViewBindings.findChildViewById from the `o` package to find nine children. It assigns wrap_top_container to a VideoContainerView. At the end it casts rootView to BindingView. The existing comment already notes the risk: if the root is some other type, that cast throws ClassCastException even after all nine children are found. The types in `o` have unclear names. They probably do not match the widgets the layout declares, so the binding's contract is vague at best and wrong at worst.

I want the field, constructor parameter, getRoot return type and final cast to name ConstraintLayout. I want wrapTopContainer to be a CardView, and the lookup to go through androidx.viewbinding.ViewBindings. I could keep the `o` types, or widen everything to plain View to dodge the question. The first keeps the vague contract. The second throws away the typed access a binding exists to give. So I will name the concrete AndroidX widgets. Before relying on them, I still need to check the layout XML and confirm its root and wrap_top_container really are a ConstraintLayout and a CardView. The build also needs the constraintlayout, cardview and viewbinding artifacts.

The edge cases stay the same in kind. findChildViewById is generic, so a wrong widget type would fail at assignment with a ClassCastException rather than at the null check. A missing id still breaks to the missingId path. The root cast still throws if the layout root changes. I will update the comment next to that cast so it names ConstraintLayout.

The same move belongs in the sibling bindings. RowVideoCallSingleBinding, RowVideoCallPaxBinding and SelectedParticipantRowBinding have a typed root, and RowVotingResultBinding and RowVotingQuestionBinding have a typed rowContent child. Any caller that uses getRoot or wrapTopContainer as the old types needs a look. A test should inflate the layout, bind it, and assert that getRoot is a ConstraintLayout and wrapTopContainer is a CardView. It should also confirm that a layout missing one of the ids still fails through the missing-view path.